In the wool shearer list screen, the code that builds each row holds single-use values in throwaway local variables: the shearer-name TextView, and the list of mob columns passed straight to the layout helper. This adds noise to an already dense method. The row-building code should be tidied so each value is used where it is produced, with the screen behaving exactly as it does today.

The row builder inflates a row, tags it with i, and fills its text views. Two locals exist only to be used once. tvHeader is fetched from tv_shearername and then only has setText(dto.old_emp_name) called on it. rowmobcolomn holds the result of getRowMobcolomns(i) and is passed straight to addTextLayout along with rowView as a LinearLayout and 2. I can inline both calls and nothing else changes: the same view gets the same text, and addTextLayout gets the same arguments in the same order. It fits the style of the neighbouring lines, which already call findViewById(...).setText(...) in place. The same kind of tidy-up is going into other activities at the same time, so this keeps them consistent. I leave emmp_shearer_name alone. Its later use, if any, still needs a look before I touch it.

The comment above the mob-column call is the one thing I must keep. It says i has to match the rowPosition used in createListForLayout, or the row shows another shearer's mob counts. Inlining keeps getRowMobcolomns(i) as it is. A check only needs to confirm that each row shows the right name and mob counts for its index.